Flow services such as FlowGetStatusSdk still declare start() against EntrypointParameters. The entrypoint layer is moving to a shared AbstractEntryPoint base. The get-status flow has to accept that base type so it stays in step with AbstractFlowService and keeps compiling.

FlowGetStatusSdk overrides start(parameters: EntrypointParameters, callback: IInterface). It immediately casts parameters to GetStatusParameters and the callback to its specific interface. AbstractFlowService is changing its abstract start and its execute to take AbstractEntryPoint. That means this override no longer matches, and the old import is probably stale. The other flows (eligibility, get-info, initialise, start-operation, refundable products, pending operations, commercial offer) need the same switch. I could keep an overload that still takes EntrypointParameters, but that would split the API. The base class is the contract, so I change the override's parameter type and the import, and nothing else.

The cast to GetStatusParameters stays as it is. That only works if GetStatusParameters now extends AbstractEntryPoint, and I still need to confirm that. Otherwise the cast becomes an incompatible-type error or fails every time at runtime. A test should pass a GetStatusParameters through execute/start and check that it reaches the flow. It should also check that a different parameter type still throws ClassCastException, as the comment says.